When the ranking screen opens before a track's duration is known, the progress ring on the cover image gets an invalid angle, Infinity or NaN, because playback position is divided by a zero duration. The ring should simply show no progress until a real duration is available.

In ClassifyRankingActivity, the cover ring's sweep angle is computed as progressPosition * 360f / duration, where duration comes from PlayProgressUtils.getDuration(). Because the divide is in floats, a zero duration does not throw. It yields Infinity for a nonzero position and NaN for zero, and that value goes straight into setProgress on the IdentityImageView. The existing comment even notes this behaviour. That is probably what happens before a track is prepared, or when nothing is playing.

I will guard at the call site: if duration > 0, compute the angle as before, otherwise use 0f. Clamping inside IdentityImageView would also work, but other callers might rely on it, so the local check is narrower. Using > 0 rather than != 0 also covers a negative duration, in case the player ever reports one. A test should check that 30000 of 120000 still gives 90, and that a duration of 0 gives exactly 0 rather than NaN or Infinity.